The use cases still reach the Android application through the old getter-style accessor and use the previous parameter names for CancellationReason and for makeJob's callbacks. Those shared APIs are being reshaped, so the use-case layer has to follow. The wanted result is code that builds against the new shapes and behaves exactly as before: certificate lookup, create, pay, cancel-on-failed-payment, and error mapping.

Right now CreateApplicationUseCase calls getApplication() in three places. It uses it to build GetCurrentCertificateUseCase, CreateApplicationNfpUseCase and PayApplicationNfpUseCase. When payment fails, it builds a CancellationReason with a named `reason =` argument for the code, followed by a positional message from getString. The same accessor pattern runs through CompleteApplicationUseCase, GetErrorUseCase and the rest. PayActiveApplicationUseCase passes `block` and `onSuccess` to makeJob. I'm moving every call site to the base class's `application` property. The CancellationReason argument becomes `code =`, which fits what it actually holds, a CancellationReasonCode. The makeJob lambdas become `job` and `onAnswer`. I'm not adding a compatibility shim, because that would only keep two spellings alive.

One edge case is GetCurrentCertificateUseCase. It declares a local `application`, which shadows the property only after its declaration, so saying `this.application` makes the reference explicit. Without it, the initialiser would still read the property, because a Kotlin local is not in scope in its own initialiser. The named-then-positional call to CancellationReason stays valid only while the message remains the second parameter, and that still needs a look. Whether getString still lives on the base class also needs checking. Tests should pin down two things. A failed payment still triggers cancellation with TECHNICAL_CANCELLATION and returns the payment error. A missing certificate still yields Result.Error.